The update installer gates its platform-specific code paths on bare API level numbers (28, 31, 33) compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and the intent behind each check is less obvious than it could be. Please express these version checks using the platform's named version codes, so the meaning of each gate reads directly in the code. Behaviour must not change at all: the same branches should be taken on the same devices as today.

The installer branches on SDK level in several places. When reading signing data, it uses signingInfo on 28 and later, taking getApkContentsSigners when there are multiple signers and otherwise getSigningCertificateHistory. It picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES on 28 and later, both for the archive file in archiveInfo and for the running app in ownInfo. It reads getLongVersionCode on 28 and later instead of versionCode. It registers the status receiver with RECEIVER_NOT_EXPORTED on 33 and later. On 31 and later it calls setRequireUserAction on the session params and adds FLAG_MUTABLE to the PendingIntent. Every one of these compares SDK_INT to a raw integer literal.

Nothing is broken. The problem is readability. A raw 28 or 31 doesn't tell a reviewer which release introduced the API being guarded, and it makes it easy to mistype a number without anyone noticing. Android's own constants fix this: Build.VERSION_CODES.P is 28, S is 31 and TIRAMISU is 33. Lint also recognizes these named comparisons as API guards, so the guard stays clear to tooling as well as to people.

The alternative would be private int constants inside this class, such as a "signing certificates API" level. That would duplicate what the platform already provides, and it would hide the mapping to releases behind names of my own choosing. Using VERSION_CODES directly keeps each check self-explanatory, and there's nothing new to maintain. The comparisons keep exactly the same operator (>=) and the same numeric values, so every branch resolves the same way on every device.

The edge cases are all about getting the mapping exactly right. P has to be 28, not 29. S has to be 31, not S_V2, which is 32. TIRAMISU has to be 33. Picking a neighbouring constant would quietly move a gate by one release. The surrounding comments mention "33 and later" and "31 and later". Those still match the constants, so I can leave them as they are. I should check that the project's compileSdk is at least 33 so TIRAMISU resolves. It probably already is, because RECEIVER_NOT_EXPORTED is referenced. I also need the rest of this class to have no other raw SDK comparisons that I've missed, and other files may contain similar literals worth a separate look.

Since this is a pure refactor, no new behavioural test is strictly required. If existing tests already exercise these paths under Robolectric at different SDK levels, they should pass unchanged. What would pin the change down is a test run at SDK 27 and 28, plus 30 and 31 and 32 and 33, confirming that each branch flips at the same level as before. For example, FLAG_MUTABLE should be present only from 31, and the not-exported receiver registration should be used only from 33.